Several GameModel methods have names that misdescribe their behavior. `getElapsedSeconds` returns the distance in meters, `handleTapPause` handles a press that can charge the attack, and the `destroyBike`/`Bus`/`Truck` helpers act on missiles, flyers and traps. Tests and callers read misleadingly. The names should match what each method does.

The combat tests call m.getElapsedSeconds() as the run distance. It is stored in a local named meters, and the other tests compare it against thresholds like 2100 and 2700, so it is clearly a meter count and not seconds. The shoot helper calls handleTapPause at the attack button and holds it for ticks, which is a long press that charges a shot, not a pause tap. The model has the same problem elsewhere. destroyBike, destroyBus and destroyTruck take a Missile, Flyer and Trap. spawnRandomVehicle spawns enemies, knockDown starts recovery, and lastHitTime probably tracks jumps.

I am renaming these in GameModel, and in GameView's wrappers (queryValue, tickSession, sendInput) and loadImage2, instead of adding comments, so that call sites read correctly. Behavior must not change. In this test that means only the call names change: the last test still expects the meter count to stay frozen over 600 ticks while health stays at 6. Every test that uses these methods has to follow, including CombatRules, LevelEndRules, PickupRules and GameScreen. The existing assertions then pin down that nothing moved.